When a culto notification and an evento notification are both showing, tapping the older one opens the app with the extras of the newer one. Each notification type should open with its own extras, so a tap leads to what that notification was about.

Right now setPendingIntent passes request code 0 to PendingIntent.getActivity for every notification. Intents that differ only in extras therefore resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones. So posting an EVENTO notification with an "id" extra also changes what the CULTO notification opens. I'll use getNotificationIdFromType(type) as the request code, which is already the id the notification is posted under. That gives one PendingIntent per type. Two notifications of the same type still share one, but they also replace each other in the shade, so the newest extras are the right ones. A random or incrementing request code would leak PendingIntents and break that one-to-one pairing. FLAG_IMMUTABLE stays.

In the NotificationUtilsTest, the evento call should get a copy of the intent with "id" set to 7. The test then checks that notification 1's saved intent has no extras and notification 2's has id 7. The existing layout assertions on notification 1 stay.